The wrapper type for results that callers unwrap with `.value` and inspect with `exceptionOrNull` is still named `BoxedResult`. That name no longer matches what the type is or how it sits next to the failure type `ResultFailure`. The boot flow and the detail and playback refresh flows in this task lambda all refer to the old name. They should use the current name for the result type, so the code stays consistent with the rest of the project and still compiles once the old name is gone. Boot, identifier-logging and refresh-callback behaviour must not change.

This lambda refers to `BoxedResult` in seven places. First, when the state machine resumes at label 1, it casts the incoming `result` to `BoxedResult` and takes its `value` as `bootResult` or `refreshResult`. Second, it calls `BoxedResult.exceptionOrNull` on the identifier from `SystemInfo.loadIdentifier()`, on `bootResult` before building `BootFailed`, and on the refresh results in the `DetailViewModel` and `PlaybackViewModel` branches. Third, nothing else in these paths depends on the type's name. It is only an accessor for the wrapped value and for the failure.

The result wrapper is being renamed project-wide to `ResultValue`, and the other files move with it. Once the old name is gone, every cast and static-style `exceptionOrNull` call here has to point at `ResultValue` or this file stops compiling. I am not adding a typealias that keeps `BoxedResult` alive. That would leave two names for one concept, and the point is a single consistent name. I am also not restructuring the resume logic while I am here. It mirrors the suspend state machine closely, and any change beyond the name risks altering when `outcome.getOrThrow()` runs relative to the unwrap.

The control flow stays the same. An identifier error is still only logged through `TvingLog.e` and the flow continues. `BootFailed` is still produced only when `exceptionOrNull` on `bootResult` is non-null, with the error cast to `Exception`. The refresh branches still call `callback` after the `ResultFailure` check and after the `exceptionOrNull` check. I still need to confirm that `ResultValue.exceptionOrNull` has the same signature and semantics as before, especially for a raw unboxed value, and that `ResultFailure` is still the failure representation it recognises.

Tests should pin down three things. The boot path should reach `BootFailed` only for a failure result and proceed normally for a success, including on resume at label 1, where the boxed value is unwrapped. A failing identifier read should still be logged without aborting the boot. The detail and playback refresh flows should keep their current callback invocation for both success and failure results.